Change-set code in the draft package runs database queries through two helpers from app.core.util, perform and performQuery, often both imported in one file. This is confusing for readers and reviewers. Every query call should go through a single helper, performQuery, so there is one consistent way to execute queries.

In MessagesIconChanged, the extend step calls perform with MessageIconUpdate on the change transaction. The apply step calls perform with UpdateMessageIconQuery on the core transaction. Both unwrap the result with getOrThrow. The file already imports performQuery next to perform, so I switch both calls to performQuery and drop the perform import. Arguments and the getOrThrow handling stay the same. I am assuming performQuery accepts the same query and transaction arguments and returns a result that supports getOrThrow. Before relying on that, I need to confirm its signature, because these are write operations on WriteTransaction as well as reads. If the two helpers differ in error handling or in how they attach to the transaction, failures could start surfacing differently.

The same substitution applies to every other change file and the conflict-resolver helper that use perform. Files that imported only perform need the import swapped rather than removed. Once no callers remain, perform itself may be removable, but that still needs a search. Tests should confirm the icon update and local apply still write the same rows and still throw on query failure.